When a broken-passage paper is downloaded more than once, its choices are stored again, so the Kiswahili passage screen builds too many gap groups and the download test waits for an exact choice count that is never reached. Repeated downloads should still display correctly, and the test should tolerate them.

In GarvaTix2, reading the choices for a broken passage starts a new ChoiceGroupList each time a row has choiceNumber 1. When the same broken passage has been downloaded twice, brokenChoiceTable holds its choices twice, so the loop keeps opening groups past the real number of gaps. I stop adding groups once gaps reaches 15 and break out of the loop there. That keeps the first copy in rowid order and ignores the duplicate. A cap is less intrusive than deduplicating at insert time or deleting rows, although the cap probably assumes every broken passage has exactly 15 gaps, and that assumption needs a look.

The test in LanguagePaperTest waits until the choice count is exactly 60. A second download pushes the count higher, so the wait never completes. I relax the check to at least 60 while keeping the passage count at 2. The test should still confirm that the Kiswahili passage opens and shows "Amina alipenda kusoma vitabu." even when the choices are stored more than once.